In the form result handling, the local that holds the Helios audit log state is named `outState`. The name suggests an output or saved state, not the audit log's outcome, so the warning and error fallbacks are harder to read than they need to be. It should get a clear name, and behaviour must not change.

In the function that builds a `FormResult`, the code reads `response.state` into `state` and `response.auditLog?.state` into `outState`. Further down, the HELIOS AUDITLOG fallback checks `outState`. If it equals "successWithWarning" and no bubble type is set yet, it sets WARNING. If it equals "successWithError", it sets ERROR no matter what was chosen before. Having both `state` and `outState` invites mixing them up, and "out" says nothing about where the value comes from. I'm renaming it to `auditLogState` so it matches its source. I'm doing this the same way as the renames I'm making in the activities: `type` becomes `profileName`, and `keyAction` becomes `isEnterDown`.

This is purely a rename. The nullability stays the same, and the string comparisons and their order stay the same, including ERROR overriding an existing bubble type. I still need to check whether `outState` is used anywhere else in the function, so every use gets renamed. The compiler will catch any I miss. No new test is needed. Existing tests for warning and error audit logs should keep passing.